The consent and ads startup callback for the setup60 screen is hard to follow because its interfaces, methods and calls carry unclear one-letter names. A reader cannot tell which method reacts to updated consent info and which starts the ads SDK. The code should read clearly and match its sibling listener classes, with behaviour unchanged.

Today AdConsentListener implements z1.b_2 and z1.c. Its a() reads setup60.defaultValue into an unused local and hands the activity, wrapped in a ConsentFormListener with code 26, to z1.f_2.g. Its b() calls MobileAds.a with a SetupInitCallback(26), but only when consentInformation.a() is true and the initialized flag was not yet set. None of these names says what it does. I plan to point the class at the descriptive consent interfaces in app.consent that the sibling listeners also move to. I will rename a() to onConsentInfoUpdated() and b() to initAdsIfAllowed(), and use showConsentFormIfRequired, canRequestAds and MobileAds.initialize. I will also pass an AdInitTask, as AdsInitListener38 and Setup56AdsListener already do.

This only works if setup60 itself exposes NONE and started in place of defaultValue and initialized, so that class needs a look and a matching update. The condition keeps its order. Because && short-circuits, a call made without consent does not claim the flag, and a later call can still initialize. A test should check three things: initialize runs exactly once across repeated calls, it never runs when canRequestAds is false, and it runs on a later call once consent is granted. It should also check that the consent-form helper receives code 26.